TaskListAdapter no longer builds. Its bind code reaches into the row view bindings through view fields that the item layouts no longer declare. The battery-usage row uses appIcon, nameText, timeUsageText, lastTimeText and percentText. The clean-notify row uses iconView and toggle. The layouts now name these views after the item they belong to, and the generated binding classes follow those names. The adapter needs to compile again, and both rows need to show the same icon, title, usage time, last-used time, percent and toggle state as before.

Right now the adapter binds two kinds of rows. In the battery-usage row it loads the app icon with var7.load(var9).into(...) and fills four text views from the item's getTitle, getTotalTime, getLastTimeUsed and getFormatDesString. In the clean-notify row it loads an icon the same way and then uses one compound switch three times. It sets that switch's checked state from isChecked, its text from getTitle, and its click listener to a ClickDispatcher. The fields these calls go through no longer exist on the generated binding classes. The item layouts use view IDs prefixed by the item name, such as itemBatteryUsage… and itemCleanNotify…. The Kotlin fragments that change alongside this use names like imBackToolbar and tvToolbar in the same way.

The fix I choose is to point each access at the matching generated field and leave the binding logic as it is. The other option would be to go back to the old names in the XML. But the sibling screens already target the new names, so that would only move the breakage somewhere else. I have to match each view by role and not by position. The icon becomes itemBatteryUsageIconApp, and the texts become itemBatteryUsageTvName, itemBatteryUsageTvTimeUsage, itemBatteryUsageTvLastTime and itemBatteryUsageTvPercent. In the notify row, iconView becomes itemCleanNotifyImIcon and toggle becomes itemCleanNotifySw. Swapping the last-time and time-usage views would still compile, so I need to check each ID against the layout.

The checked state is still reapplied on every bind, so recycled rows keep showing the current list state. A useful check binds each row type with a known item. It then asserts that each field carries its matching text, that the switch's checked state follows isChecked, and that a click reaches the dispatcher.